Post list paging takes page size before page number, unlike the home screen's paging, so callers easily pass the two ints the wrong way round. Post list paging should take page number first, then page size, matching the rest of the module.

Right now `loadPostList` in `WuxiaPostModelImpl` takes `(pageSize, pageNo)` and forwards them in that order to `repository.getPostList`. Its doc comment even points out that page size comes first. Both arguments are plain ints, so the compiler never catches a swapped call. I'll make the order `pageNo, pageSize` on the method, in the forwarded call and in the comment. The method is an override, but since both parameters are ints, the declaration in the post action contract does not have to change. `getPostList`'s own parameter order still needs a look, so that the repository really gets the number and size it expects.

Because the types match, every caller of `loadPostList`, probably in the presenter, must be checked by hand and reordered. A build alone won't find them. In the same spirit I'm renaming the `onAttachmentDeleted` int to `position` in the contract and its implementers, since implementers called it `attachmentId` and `attachmentType`. A test should show that `loadPostList(2, 20, ...)` asks the repository for page 2 with 20 items.